When a Table tag instance is reused on a fresh page, the first table does not get number 0. It keeps the previous page's number, while the page counter is still set to 0. The second table on that page then gets 1. Two tables can end up sharing selectedRowIdN, selectedRowNumberN and selectRowN, and so share selection state. The first table of every page should always be number 0.

The start of the tag reads tableCounter from page scope and casts it to Integer. If the attribute is missing, the unboxing throws. If it is the wrong type, the cast throws. In both cases the catch stores 0 for the next table but never touches the tableNumber field. A new tag instance probably starts at 0, so nothing looks wrong there. A reused instance keeps whatever number it last printed, though. After two tables it still holds 1 when it moves to a new page context. The script names then end in 1, and the next table also gets 1.

I could reset the field in a release or lifecycle hook. The catch, however, is exactly where the code learns there is no usable counter, so assigning tableNumber=0 there keeps the field and the stored counter in step. I also need to reword the comment to say this table gets 0. A test should run the same Table tag twice on one page, then give it a new MockPageContext and check that the output contains selectRow0.